A CustomerTarget created from a view inside a parent view has no way to be given its rectangle. Calling getPoint, getRect, getWidth or getHeight on it then fails. Callers need to mark a rectangle as a tip target inside a parent view, just as the Activity-only form already allows.

CustomerTarget has two constructors. The Activity one looks the view up with findViewById and stores toRectPoint in mRectXY. The parent-view one looks the view up in parentView and never sets mRectXY. The existing comment says this outright: with the second constructor, getPoint, getRect, getWidth and getHeight throw on the null array. The parent-view form is therefore unusable as a target, because a tip window asks its targets for points and rects.

I am giving the parent-view constructor an int[] toRectPoint parameter and assigning it to mRectXY. I am not defaulting it to the view's bounds, because this class exists to describe a caller-supplied rectangle. With the gap closed, the warning comment is no longer true and should go. This changes the signature, so any existing callers of the three-argument form probably need updating. A test should build the target from the content view with a rectangle such as {100, 200, 300, 260} and use it as a second target. It should check that the window shows and that getPoint returns the centre, (200, 230).